Across the Android SDK, code that reports failures writes the SDK's own error class as `com.ralnevan.global.android.lang.Error` at every use. In the user settings class the JSON type is also spelled out in full, as `org.json.JSONObject`, in several callback signatures. This makes callback interfaces and handler overrides long and hard to read or review, and the class reads inconsistently with the rest of the code. The SDK's error type and JSON objects should be referred to by their short names. Behaviour, public callback signatures and the error codes callers receive must stay exactly the same.

The settings class reports failures through several callback interfaces: `UrlCallback`, `ISaveAccountProfileCallback` and `ISaveAccountSettingsCallback`. Each of their `onComplete` methods takes the SDK error type written in full as `com.ralnevan.global.android.lang.Error`. The anonymous response handlers inside the class also build that error inline for `SERVER_UNEXPECTED_RESPONSE`, `NETWORK_UNAVAILABLE` and `RALNEVAN_NOT_INITIALIZED`, again with the full name. Several `onSuccess` and `onFailure` overrides write `org.json.JSONObject` in full. The nearby `onSuccess(JSONArray)` overrides already use the short name `JSONArray`.

The long names exist because the SDK's class is called `Error`. That clashes with `java.lang.Error`, which every Java file sees implicitly. Without an explicit import, a bare `Error` would resolve to the JDK class. So the SDK type was qualified at every use. The clean fix is a single-type import of `com.ralnevan.global.android.lang.Error` next to the existing `ErrorMap` import. A single-type import takes precedence over the implicit `java.lang` import, so `Error` then means the SDK class throughout the file. I could instead add a local alias-like wrapper or rename the SDK class. Java has no aliases, though, and renaming a public type would break every caller. The import is the smallest change that keeps the API intact.

The main thing to confirm is that nothing in this file actually means `java.lang.Error`. Once the import is in place, such a use would silently bind to the SDK type, or fail to compile where a `Throwable` is needed. The handlers here catch `InvalidCredentialsConfigurationException` and receive `Throwable` in the network-failure overrides. I still need to scan the whole class for any `catch (Error ...)` or `throws Error`. For `JSONObject`, I am dropping the `org.json.` prefix without adding an import. That relies on `org.json.JSONObject` already being imported, or on a wildcard import covering it. `JSONArray` appears unqualified, which suggests the org.json imports are there, but I will check before relying on it.

Behaviour must not move at all. The credentials-failure path in the URL method still reports `NETWORK_UNAVAILABLE` with the cause attached, while the other methods report `RALNEVAN_NOT_INITIALIZED`. The existing comment calls out that difference, and I am leaving it alone. Likewise, `super.onFailure(e)` still runs before the callback in the one handler that calls it. Each interface method keeps the same parameter type, so the erased signatures are identical. Implementers elsewhere, and anything serialized through the `Serializable` callback interfaces, are unaffected.

The same pattern is repeated in other classes. These include the Facebook guest-upgrade handlers in the social common package and the rewards campaign callback, and they get the same import-and-shorten treatment so the codebase reads consistently. Each of those files needs the same check for any intended use of `java.lang.Error`. The social classes import `Logger` from a `util` package rather than `log`, which is unrelated to this cleanup, and I will not touch it.

For tests, the primary guarantee is that the module compiles with no ambiguity errors. The existing callback tests should also pass unchanged. A useful pin is to drive each handler branch and assert which `ErrorMap` code the callback receives. The cases are a JSON array reply giving `SERVER_UNEXPECTED_RESPONSE`, a network throwable giving `NETWORK_UNAVAILABLE`, and a credentials exception giving `RALNEVAN_NOT_INITIALIZED`, or `NETWORK_UNAVAILABLE` with a cause in the URL flow. The tests should also assert that the object passed is an instance of the SDK error class, not the JDK one.